On the red packet result screen, small coin rewards display as "0". For example, 50 coins should read as 0.005 but shows "0". Every amount should show a meaningful, non-zero value in units of 10000, so users don't think they received nothing.

`updateAmountText` divides `coinAmount` by 10000, floored to 4 places, then picks a format. Anything above 0.001 gets 2 floored decimals; the rest keeps 4. The threshold is wrong. A value like 0.0050 passes `div > 0.001`, gets floored to two places, and becomes 0.00, which `stripTrailingZeros().toPlainString()` should turn into "0". So everything from 11 to 99 coins collapses to zero.

The right cut-off is the smallest value that two decimals can still represent, which is 0.01. I'm changing the condition to `div >= 0.01` and keeping both format branches as they are. I'm also updating the comment so it no longer claims the cut is at 0.001.

Exactly 100 coins gives 0.01 and still takes the two-decimal branch. That compares cleanly because `div` comes from a 4-place BigDecimal whose double value equals the literal 0.01. Exactly 10 coins still shows "0.001", as the comment promises.

A test should pin down these results:
- 5 coins → "0.0005"
- 10 → "0.001"
- 50 → "0.005"
- 99 → "0.0099"
- 100 → "0.01"
- 12345 → "1.23"